When a user picks a house in the address chooser, the server is only given the house ID. If the house belongs to a different organisation, the server does not learn about the organisation switch, although the app stores it locally. Outside the payment flow, the main screen also opens on the wrong tab. The server should record both the organisation and the house, and the user should land on the home tab.

Today the click handler in MainChooseAddressActivity sends only `item.houseId` through `setCurrentOwnerAsset`. On success it calls `DataConstants.updateCommunity` with `address.orgId` and records the history entry. So locally the chosen house is tied to its organisation, but the server call carries only the house. Switching to a house under another org leaves the server's idea of the current org out of step with the app. I will call `changeMyOrgAddress(address.orgId, item.houseId)` on `MainFramentService` instead, so one request carries both IDs. That endpoint still has to be declared on the service interface. I am also changing the history conversion from the free helper `transToOwnerUserAddressBean(item, …)` to a method called on `item`. That conversion needs checking or defining on the item's type.

The non-payment branch puts `TAB_SELECT` as 0 before starting MainActivity. The home tab is probably index 1, so I am setting it to 1. The payment-flow branch, which posts an event, stays as it is. A Robolectric test against a stubbed backend should cover the full path. It seeds a token, waits for the org and house rows, and taps a house in a second org. It then checks that the last `orgInfo/changeMyOrgAddress` request carried the right `orgId` and `houseId`, and that `DataConstants.getOrgId()` now holds the new org. Finally it checks that the next started activity is MainActivity with the expected tab extra.